The job screens and the new leave-now and start-job alerts need a common way to format visit times for display and for sending to the server. Callers also need to know whether one of the app's own services is currently running, for example the lock-screen alert.

The Utils class currently ends with the display-cutout padding helper. It has no shared time formatters and no check for whether a service is running. The new alarm code schedules LockScreenService as a foreground service and ArrivedJobAlarmReceiver for start-job reminders, and the job screens format visit times. If each caller builds its own SimpleDateFormat, patterns and locales will drift. So I am adding three static formatters, all pinned to Locale.ENGLISH: "hh:mm a", "HH:mm", and "yyyy-MM-dd HH:mm:ss" for server payloads. The English locale keeps the AM/PM text and the digits stable whatever the device language is. Static SimpleDateFormat instances are not thread-safe, so they should only be used from the main thread.

For isMyServiceRunning I walk ActivityManager.getRunningServices and compare the class name. That works through MainApplication.getContext() without a caller context. getRunningServices is deprecated, but it still reports the app's own services, which is all this needs. Callers such as stopLockScreen's users should probably check it before stopping or restarting the alert. A test should pin down the exact format strings and the name comparison.